The price adapter's row callbacks have misleading names. Tapping an empty or already-selected row reports "cancel", although handlers open a new-order popup, and the cancel button reports a generic "notify". Callback names should match what the handlers actually do, so the dispatch is easy to follow and maintain.

In the adapter, a row tap clears selectedPosition and calls onCancel(price) in two cases: when the tapped row was already selected, and when ordersByPrice has no entry for that price. The cancel button calls onNotify(prices[pos]) and then resets the selection. The consumers in the trading order panel treat these events differently from what the names say. Their handlers for the row tap open showSellPopup or showBuyPopup, and their handlers for the button call cancelSell or cancelBuy. Those handlers are also typed against an interface with unclear names, `PlaybackStateCompat$Actions`.Default. I will rename the callbacks to onNewOrder and onCancelOrders and keep onModify. I will make the consumers implement TradeAdapters.AskPriceAdapter.Listener directly instead of adding another alias.

The click logic stays as it is, so only names move. Every implementer and every field typed as the old interface has to switch over. That includes the panel's primary and secondary actions, the ask-price fragment's actionsDefault, and the order-history screen's two fields, each with a new import. Files that are not in front of me may still reference the old names and need checking. A test should pin down three things. A tap on a price with no orders fires onNewOrder. A second tap on the selected row fires onNewOrder and clears the selection. The cancel button fires onCancelOrders with the row's price.